The screens that show horizontal rows of issues and articles each fill those rows in their own way, and they have drifted apart. In My Library, a failed row never stops its loading indicator. Every screen should treat rows the same way: stop loading, hide empty or failed rows, and fill the rest.

In MyLibraryActivity the row helper switches on DataState. On Success it calls setLoadingComplete, hides the row if the list is empty and sets the adapter. On Error it hides the row without ending loading, then shows a toast unless the error is an HttpException. ArticleDetailActivity has its own private showRow, and IssueDetailActivity uses a similar one that takes the adapter directly. Copies like these drift apart. I'll move the logic onto PartialRecyclerView as a generic show(state, adapter) based on the ArticleDetail version, and have all three activities call it. I'm choosing the view over a shared base-activity helper because the row already owns its binding and its loading flag.

MyLibrary keeps its own toast for non-HTTP errors, since that is screen policy and not row behaviour. The unused View and RecyclerView imports go. One edge case needs a look: show also acts on Loading. It ends loading and hides the row there, which the old MyLibrary code did not do, so I'll check whether that state matters on these screens. Tests should check three things: an empty Success hides the row, an Error hides it and clears loading, and a non-empty Success shows it with the adapter set.